Two Robolectric test classes each drive the picture picker on their own. They make test images in different ways, one with Android's Bitmap and one with desktop ImageIO. They also wait out the picker's double-tap guard differently and check that the picker opened with different strictness. Adding a third test that goes through the picker means copying one of these versions. I want both classes to share a single way of making a test picture and of answering the picker. Then every test waits for the guard the same careful way and fails clearly when the picker does not open.

Today ToolsTest carries two private helpers. `png` writes a blank ARGB_8888 bitmap into the app cache as a PNG and returns its path. `pick` idles the main looper for one second, clicks the tool, and asserts only that the next started activity's class name contains "PictureSelector". It then feeds a list of LocalMedia to `onResultCallListener` and returns `getNextStartedActivityForResult().intent`. TemplateTest does the same job inline but differently. It loops on `DoubleUtils.isFastDoubleClick()` until the guard clears, idles once more, and compares the class name exactly against PictureSelectorSupporterActivity. Its picture comes from `File.createTempFile` plus `ImageIO` and a `BufferedImage`.

The need is duplication with drift. The waits are not equivalent. ToolsTest trusts a single one-second idle to get past the 600 ms guard. TemplateTest polls the guard itself, because the test clock starts at 100 ms. The class checks differ too, and so do the image sources. I want one version in TestSupport, which already holds the shared steps: the file server, `waitFor` and `grantStorage`. I'll name the helpers `png(name, w, h)` and `pick(host, tapped, paths...)`.

For `pick` I'll take TemplateTest's stricter pieces. It polls `isFastDoubleClick` and then idles once more. It checks the exact PictureSelectorSupporterActivity name and throws an AssertionError saying the picker did not start. TestSupport is not a test class and has no JUnit asserts imported, so a plain AssertionError keeps it light. It takes a generic Activity rather than MainActivity, since nothing in it needs the concrete type. For the image I'll keep ToolsTest's Bitmap-based version and drop ImageIO. That keeps every picture going through the same Android path the app decodes under Robolectric, and it writes into the app cache rather than a JVM temp file. It throws IOException rather than Exception.

One thing needs care. ToolsTest currently reads the follow-up intent with `getNextStartedActivityForResult`, and TemplateTest uses `getNextStartedActivity`. I'm settling on `getNextStartedActivity`. My understanding is that Robolectric records activities started for a result in the plain started list as well. That still needs a look for the crop and stitch tools, and the ToolsTest assertions on component, `path` and `EXTRA_FILE_PATH_LIST` will show it directly. Also, `pick` pops the picker intent before answering, so the next intent read must be the app's own. Calling `pick` twice in a row, as ToolsTest does for crop then stitch, depends on the guard loop clearing after the first tap.

Other edits follow. ToolsTest drops its private helpers and their imports, which are SelectorProviders, LocalMedia and FileOutputStream. It calls `TestSupport.png` and `TestSupport.pick` in the test that opens the crop and stitch tools, and `TestSupport.png` in the crop, stitch and preview tests. TemplateTest loses its inline picker block and the BufferedImage, ImageIO, ArrayList, LocalMedia, SelectorConfig, DoubleUtils and PictureSelectorSupporterActivity imports. Its `assertSame` on `GlideEngine2` moves after `pick`, reading the config from SelectorProviders. That should still be the config the tap set up. Its own `idle` helper appears to go as well, so the one-off 100 ms wait becomes a direct `idleFor` on the main looper.

The existing tests are the check. Crop must still get `path` equal to the single file. Stitch must get both paths in order. The template item must open CustomEmojiActivity with the picked path, and the frame test must still see a drawable on the avatar. If the picker ever stops launching, the failure should read as the picker not starting rather than a null pointer.